The firmware job tests capture the tool's output by replacing System.out, but the program writes through its own output holder, which keeps whatever stream was System.out when it first loaded. As a result, text the tool prints can miss the test's buffer, and assertions on output fail or depend on test order. The tests should reliably see everything the job prints.

Today `run` in FirmwareJobsTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs `SuperBladeTool().execute(args)`, restores the old stream and stores the buffer in `out`. MOut, though, holds on to the stream that was System.out when it started. So once any earlier test or class has touched MOut, later swaps are invisible to it and its output goes elsewhere. I can't simply reset MOut's stream, since that isn't how it is built. What it does expose is a list of output streams, `MOut.G().outputs`. So I keep one PrintStream, install it as System.out and also add it to that list. Then, in the finally block, I remove it before restoring System.out, so no stale buffer lingers for the next test. The other job test classes need the same treatment.

I'm also changing the temp file prefix from "fw" to "fw-", which is cosmetic. Probably IusbPacketTest's temp ISO prefix wants renaming in the same way. A test that matters here is one where the expected message appears in `out` no matter which test ran first.